The account actions that run as coroutine bodies, such as SetPasswordAction, can only be built from the internal state type c0_2. The screens that launch them hold Compose MutableState values, so those call sites cannot pass their state straight in. The launching constructor should accept MutableState for every state argument and keep the action's behaviour unchanged.

Today the secondary constructor of SetPasswordAction takes the repository, eight state holders typed as c0_2, and an unused continuation, and forwards everything but the continuation to the primary constructor. Callers working with compose.MutableState have no way to reach it without converting first. The same mismatch shows up in ConfirmDeleteAccountAction and SendDeleteAccountOtpAction, and setFlagState is being widened to accept MutableState. PasswordChangeAction and SyncSubmitRunner take a different route: they store MutableState directly and relax their callbacks to return Any?.

For this class I change only the launching constructor's parameter types to MutableState and cast each argument back to c0_2 when delegating. That leaves the primary constructor and invoke untouched, and it matches the sibling delete-account actions. The cast assumes every MutableState handed in is really a c0_2 at runtime. That holds for states created by the runtime, but a foreign MutableState implementation would fail with a ClassCastException, and I still need to check where these instances come from. A test should launch the action with runtime-created states and confirm that isBusy, errorMessage, passwordChanged and the field values update as they did before.